When the application starts, it checks the result of the connection manager dialog against a bare `0` to decide whether the user pressed OK. This happens in the organization/project flow and in the single-connection flow. The bare number hides what it means and silently depends on the dialog's return convention. The check should clearly state that it is looking for an OK confirmation, so the startup logic stays readable and correct.

Right now the startup code builds a `ConnectionManagerDialog` in `ORGANIZATION_MODE`, and then a second one in `PROJECT_MODE`, or a single one in `getConnectionMode()`. Each time it compares `showDialog()` to the literal `0`, and a trailing `// OK button` comment is the only thing that says what that means. That zero is probably meant to match Swing's option-pane convention, where OK is zero. The comparison is correct in value but opaque, and it could drift if the dialog's return values are ever defined in terms of `JOptionPane`. I'm replacing the literal with `JOptionPane.OK_OPTION` in all three places and importing `javax.swing.JOptionPane`.

I could add a constant to the dialog class, but using the standard Swing constant ties the check to a convention readers already know. It also needs no new API. Behaviour doesn't change as long as `OK_OPTION` is zero. I still need to check what `showDialog()` returns for cancel or close so those paths keep skipping the connection setup. Other call sites of `showDialog()`, probably in other files, may use the same literal and should be aligned. A test should confirm that only an OK result leads to reading `getSelectedDescriptor()`, and that cancelling in either step stops the flow.